In the knowledge list, scrolling fast sometimes puts the wrong cover image on a row, or a blurred cover on an unlocked item, because an old image load finishes after the row has been reused. Each row should only ever show its own item's cover, with its correct locked or unlocked look.

KnowledgeAdapter loads each cover with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it writes to knowledgeHolder.iv_img: it sets the bitmap directly when item.isIfShow() is true, or applies a Gaussian blur for a locked item. The target is not tied to the view, so when a holder is recycled for another position, the earlier request is never cancelled and its callback can still land. Whichever load finishes last wins, and that can be the previous item's cover, with the previous item's locked state.

The smallest fix is to put the current item as a tag on iv_img before starting the load, and to return early in the callback when the tag is no longer that same item. Comparing by reference is enough because each bind sets the tag. Cancelling the old target is an alternative, but it needs the target stored on the holder. Glide may refuse setTag on a view it manages, but a SimpleTarget does not tie itself to the view, so this probably works. A test should bind one holder to two items in a row and finish the first load late, then check that it leaves the view untouched.